The main screen and the tabbed main screen each carry their own copy of the same "app in front" behaviour: listening for a shake while the app is visible, logging when the user enters the app, and logging and stopping the shake listener when the user leaves it for another package. The two copies are already drifting apart, for example in how and when the sensor listener is created and registered. I want a single shared piece of behaviour that both screens use, so shake handling and the enter/leave usage logs stay identical on both screens and only need fixing in one place.

Right now MainTabActivity fetches a SensorManager and builds one ShakeListenerUtils in onCreate. It registers that listener for the accelerometer in every onStart, and calls StatisticsManager.onAddUserLog unless mTopPackage equals our own package name. In onStop it asks ActivityManager.getRunningTasks for the top activity's package, stores it in mTopPackage, and if it is another package it logs a leave and unregisters the listener. onDestroy unregisters again. MainActivity does the same job with its own fields (mSensorManager, shakeUtils, packageName) and its own registShake. Two copies of identical intent are the real problem: any fix to one will be missed in the other.

I'll move MainActivity's version into a small static nested class inside MainActivity, holding the sensor manager, the shake listener and the last-seen package, with onStart and onStop that take the Activity they act for, and an onDestroy. Both screens then own an instance and forward their lifecycle callbacks to it. Nesting it in MainActivity fits how MainTabActivity already reaches into that class for LogoutReceiver, registerReceiver and imlogin. I prefer delegation over a shared superclass because both already extend BaseActivity, and this behaviour should not leak into every other screen.

Adopting MainActivity's version changes MainTabActivity slightly. The listener is no longer built once in onCreate; each onStart unregisters any previous listener and registers a fresh ShakeListenerUtils for the current activity. That also avoids registering the same listener twice when the screen restarts without the user having left the app. The first onStart still logs an entry, because the stored package starts empty. Failures in the running-tasks lookup are still caught and printed as before. One thing I still need to check is the destroy path. The sensor manager is now obtained during start rather than creation, so onDestroy depends on onStart having run first.

After this change MainTabActivity no longer needs its Context, ActivityManager, Sensor, SensorManager, ShakeListenerUtils or StatisticsManager imports. MainActivity needs an Activity import and has to route its own lifecycle calls through its instance. A test should pin down four things. Entry is logged on first start and after returning from another package, but not after moving between our own screens. Leave is logged and the listener unregistered only when the top package differs. The shake listener is registered exactly once after a restart.